Two order tests leave real user paths unchecked. The coupon test gets its coupon by calling the receive request directly rather than going through the app's own screens. It should instead exchange a code through the 兑换 entry on the member's coupons page and see the coupon both stored and listed. The refund test stops at the after-sale list. It should also open the item's handling page and check that the type and reason are named in words (仅退款, 质量问题) and not as a raw code such as "A". Otherwise these screens can break without any test noticing.

Right now receivedCouponIsListed sets the coupon up out of band. It calls RequestApi.addReceiveCoupon with coupon id 701 and checks that the fake server holds one coupon record for the member. Only after that does it open CouponActivity and wait for the validity text "2025.01.01 -2030.12.31". So the exchange dialog on the coupons page is never touched. I want the test to enter the way a user does. On the page it waits until "兑换" can be clicked and takes the latest dialog. It fills the etExchangCode field with QC100OFF10 and taps tvExchange. Then it waits for the "领取成功" toast. After that, the member's first coupon record on the server should carry couponId 701, which ties the code to the coupon the rest of the test relies on. Everything after that stays as it is: the wait for the listing, the placeOrder with that record's memberCouponId, and the check on the used list.

The fake server probably has to map QC100OFF10 to coupon 701 and answer the exchange request. That part lives in other files and needs a look. I also have to make sure the record order still puts this coupon first for get(0). Both the listing check and placeOrder depend on that.

For refundApplicationShowsInAfterSaleList, the test already finds the product and "待商家审核" in the after-sale list. I'll click the product there and wait until "质量问题" shows on the same decor view, then check that "仅退款" is visible as well. The key check is that no view reads just "A". That is the bare code the handling page would show if it printed the server's type value without turning it into words. The app's handling page probably needs to map those codes, and the fake server may need to send them. Both still need checking.

One edge case: I reuse the list's decor view after the click. That only works if the handling page opens as a fragment or view inside the same host and not as a new activity. If it starts an activity instead, I would need openNextStarted. The test then goes back through openOrders as before, so the complaint check that follows is unchanged. The doc comment on each test should be updated to describe the new path.